The keyboard helper's methods have single-letter names such as a, b and c, so calls to them in the chat, comment, reply and search screens don't say what they do. One name even covers both registering and removing the soft-input listener. Callers should read plainly, with keyboard behaviour unchanged.

In ReplyListActivity, `KeyboardUtils.c(this)` hides the soft keyboard when the emotion panel opens, both in the mode switch and in `setInputPanelVisible`. `KeyboardUtils.a(getWindow())` in `onDestroy` removes the soft-input listener. Elsewhere, `a(activity, listener)` registers that listener, and `b(view)` hides the keyboard from a view. So `a` means opposite things depending on its arguments. Nothing is broken, but every call site needs the helper open beside it to be understood.

I'm giving the helper's methods descriptive names and updating every caller. `c(activity)` and `b(view)` both become `hideSoftInput`, overloaded on Activity and View. `a` splits into `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. The overloads resolve by static type, and `this` and `chatInputText` are an Activity and a view, so that's unambiguous. The unregister call must stay before `super.onDestroy()` while the window is still available. Other files probably still use the old names and need a search. A test should confirm the keyboard still hides when a panel opens and the listener is gone after destroy.